The task table can crash or show garbage. When a row has no task record, the elapsed-time and remaining-time columns throw a null-pointer error while the table renders. When a working task still reports zero percent complete, the remaining-time estimate divides by zero. Both columns should show blank instead, so the task list stays usable.

In getValueAt, the cases for columns 7 and 8 call record.getState() directly. A missing record therefore throws during rendering, and that probably breaks repainting of the whole table. Column 7 needs an explicit null branch that yields an empty string before the state checks. Column 8 already falls through to an empty string in its else, so guarding the Working condition with a non-null test is enough. Adding a single early null check for the whole method would be broader than these two columns need.

In formatRemaining, the remaining time is computed as (total / completion) * completion_remaining. With completion at zero that is a division by zero: either infinity cast to long or an exception, depending on how total is typed. Something else needs a look: the completion >= 100 case already returns STRINGS[12], and the new zero-or-negative check must come after it so a finished task keeps that text. Tests should cover a null record in columns 7 and 8 and a Working task at 0% complete, each giving an empty string.